The code compares Build.VERSION.SDK_INT against bare integers, such as the old-device cutoff at 18 in the account preference loader, and it uses needless temporary variables. This hides intent and makes API-level checks easy to misread. It should be readable without changing behavior.

In the account preference loading, fast audio input and output setup is forced off when accessibility is enabled or when SDK_INT is at most 18. The bare 18 does not say which release it means, so a reader has to look it up. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the named constant for API level 18. The bound stays inclusive, and the branch that writes false to the stored preferences and the fields stays as it is.

The ringer duration parsing keeps a throwaway String res. I will parse the getString result inline. It stays inside the same try, so a bad value still goes to the existing catch. The same cleanup applies elsewhere: `>= 26` checks become VERSION_CODES.O, and some unclear variable and parameter names get clearer ones. A test should confirm that behavior is unchanged, with fast setup still disabled on API 18 or below, or when accessibility is on, and with the "40" default still parsed.